The parser code in CoordParser still carries explicit casts on values that already have the right type. Examples are casting `oo.getListInfo().get(n)` to `Info` and `body.getCoord_bookList().get(i)` to `CoordModel` while building HTML. The same pattern shows up in ResponseParser. These casts add noise to long string-building lines and trigger redundant-cast warnings. They also hide the real element types of the lists. I want the casts gone with the generated HTML exactly as it is now, so the code is easier to read and the warnings go away.

In CoordParser, the tips section builds image tags for up to three partner pictures. It branches on `oo.getPartner_num()`: one image when it equals 1, two when it equals 2, and three when it is 3 or more. When it is greater than 3, it appends a count badge. Each image's `data-src` comes from `((Info) oo.getListInfo().get(k)).getImg200()`. Further down, the Agoda booking list loop reads each entry as `(CoordModel) body.getCoord_bookList().get(i)` before writing its title into an `li`. Both casts are there even though the lists already give back the needed type. The compiler flags them as redundant, and on lines this long they make the markup hard to read.

The reason is almost certainly that `getListInfo()` and `getCoord_bookList()` now return parameterized lists, probably `List<Info>` and `List<CoordModel>`. With that, `get` already returns the element type and the cast adds nothing. I still need to confirm those return types in the model classes before I drop anything. If either getter returns a raw `List`, removing the cast would stop the code compiling. If it returns a list of a supertype, the cast would still be doing real work. Assuming the generic signatures hold, removing the casts changes neither the bytecode's behaviour nor the emitted HTML.

Another route would be to pull `oo.getListInfo()` into a local typed variable, or to rewrite the three branches as a loop over `Math.min(partner_num, 3)`. That would be a bigger cleanup with real risk. The branches are not perfectly symmetric: the one-image and two-image cases close the wrapping div themselves, while the three-or-more case leaves it to the badge branch and whatever follows. A loop could easily get that markup wrong. I am keeping this change to deleting the casts only, and leaving the string layout and branch structure alone.

The same pattern appears in ResponseParser, and it belongs in the same cleanup. There, `entry.getValue()` from a `Map.Entry<Integer, Integer>` is cast to `Integer`. Separately, the result of `new JSONObject(response).optJSONObject("weather")` is cast to `JSONObject`, even though `optJSONObject` already returns that type. Both casts are redundant for the same reason and can go.

There are no new edge cases, because the indexing stays the same. Index access is still guarded by `getListInfo() != null && size() > 0` and by the `getPartner_num()` branches. The code still assumes the list holds at least as many elements as the branch reads, and that assumption is untouched. Any gap between `partner_num` and the real list size exists before and after this cleanup, and it is outside its scope. The booking loop is still bounded by `size()`. Null elements behave the same with or without the cast: the failure would come from calling `getImg200()` or `getCoord_bookTitle()`, not from the cast.

For verification, compiling cleanly is the main check, along with the redundant-cast warnings disappearing. A test would be useful if one can be set up. It would feed CoordParser a body with one, two, three and four partner entries, plus a booking list of a couple of `CoordModel`s. It should then assert that the generated HTML is unchanged character for character. That includes the `tipsPicItem` ids, the `data-src` values from `getImg200()`, the placement of the closing div, and the `liBook` items with escaped titles.